Two test classes, AddRingActivityTest and OnlineRingServicesTest, each register an identical ShadowMediaPlayer create listener that collects the shadow of every MediaPlayer created. The duplication is easy to let drift, and tests that need to inspect created players keep repeating it. The test suite should have one shared way to capture created players, in creation order.

Right now finishedPreviewIsReleased in AddRingActivityTest builds a local ArrayList and sets an anonymous ShadowMediaPlayer.CreateListener that appends each shadow to it. OnlineRingServicesTest does the same thing in its setup, using a final field that is never reassigned. Both test classes extend RingTestBase, which already holds a helper that records playback and returns a collection. So the natural home is a protected static helper there that installs the listener and returns a fresh list. I'd rather do that than a mutable field in the base class. A fresh list per call means no state leaks between tests, and the helper matches how the playback-recording helper already works.

Once the helper exists, the ArrayList import goes from the two test classes, and the MediaPlayer import moves from AddRingActivityTest into RingTestBase. The OnlineRingServicesTest field changes from a final pre-filled list to a plain field that setup assigns. The helper has to be called before anything creates a player, which both call sites already do. Behavior should stay the same, so the existing tests passing is the check.